The countdown loop in EventHandler casts each item it takes from the training registration adapter's data list to EventSearchBean, but the list already hands back that type. The cast is dead weight and draws a redundant-cast warning. The wanted outcome is a cleaner loop with identical behaviour.

Within the loop over visible positions, from firstItemPosition through lastItemPosition, EventHandler takes each item from mTrainingRegistrationAdapter.get().getData() and casts it to EventSearchBean. The cast only makes sense if getData() returns a raw or wider-typed list. The change assumes the adapter is generically typed on EventSearchBean, so the element is already that type and the cast is redundant. That assumption should be confirmed in the adapter's declaration. If the list turned out to be raw, removing the cast would break compilation, so this is easy to catch.

I leave the TextView cast from getViewByPosition alone, because that method probably returns a plain View and the cast is needed there. The bounds check against the data size and the -1 guard stay as they are. Behaviour does not change, so no new test is needed. A clean compile is the check.